The ad popups pass the ad's size to the light-sweep animation through the single-letter accessors `b()` and `a()` on the ad size object. Nobody can tell from those names which one is width and which is height. They probably no longer match what the ad library offers. Every ad popup should read the size through the ad size's documented width and height getters, so the sweep stays correctly sized and the code keeps building against the library.

Right now this activity handles two ad branches that end in a call to `LightSweepAnimator.startLightSweep`: one before the `adType == 3` check, and the `adType == 3` branch itself. Both pass `ad2.getAdSize().b()` as the width and `ad2.getAdSize().a()` as the height. The order matters, because the animator takes width first and height second. Those names carry no meaning, so a reader has to trust that `b` is width, and they probably don't resolve against the ad SDK's public API at all. I'll switch both calls to `getWidth()` and `getHeight()`, keeping the same argument order and the same container.

I considered using the container's measured size instead. I'm rejecting it because the view has just been added and may not have been laid out yet, so measurements could come back as zero; the declared ad size is what the sweep was built around. One edge case still needs a look: special sizes such as full-width banners may report a non-positive width. The same pattern appears in `NotificationScreen`, `AppLockService`, `UnlockBoostActivity`, `WifiFirstActivity`, `CleanResultAdDialog`, `ClearRemainFileActivity` and `BatteryScreenView`, and all of them need the same swap. A test should pin down that, for a known ad size, `startLightSweep` receives the width first and the height second.